The compose content that renders the guides home, guide completion gift, game result bar, lesson button, main dialog and onboarding summary still reads placeholder state and view-model types. These are not the types the app actually produces. The screens need to read the app's real states and view models, so they show live data and events reach the right handlers. The existing rendering code should stay unchanged.

Right now this file imports placeholder types: gifts.GiftSelectionState, guides.GuidesLoadState, GuidesState and GuidesViewModel, lessonplayer.PlayerState, lessons.LessonButtonState, mainstate.MainUiState and profile.UserProfile. The app's real screens are backed by other types. These are GuideCompletionGiftState, app.minigame.ui's LoadState, GuidesMainState and HomeViewModel, GameResultState, app.events3.LessonButtonState, app.di.MainState and GuideOnboardingItem. Because of that mismatch, the content here never sees live state.

I could rename every use site, but this file's body is large and refers to these names throughout. The smaller, lower-risk move is to import the real types under the old names with import aliases. The only exception is LessonButtonState, whose name already matches. Where the real types name things differently, the file still uses the old property names: activeDialog, selectedGift, error, toolbarIcon, labelRes, displayName. Extension properties in a companion file in app.compose.content map those names onto toast, selectedGuide, errorUI, streakProgress, textId and title. I need to check that every property this file reads resolves, either on the real type or through one of those extensions. GuideListEventLambda, RetryLambda and PlayerViews already accept the new types. A test should pin down a few behaviours. A guides home with a streak shows the toolbar icon, and clicking it sends the streak event. A retry reloads content. A null toast shows no dialog.